The list test stops once the crawler's auto-add opens the details screen. It never checks that an item in the list can be removed. The test should also exercise the remove control on the first row and confirm the list ends up empty. That covers the delete path, not only the add path.

The test ends by clicking btAddAutoFirebase on the crawler. It then waits until shadowOf(crawler) reports a started activity for result and asserts that the activity is DetailsActivity. After that it checks nothing about the list itself, so removing an entry has no coverage. I want to extend this same test rather than write a new one, because the setup that puts an entry into `list` already runs here. I lay out the RecyclerView with Screens.layout(list) so view holders exist. Then I take the holder at adapter position 0, click its R.id.remove view, and assert that Screens.count(list) is 0.

One edge case is that findViewHolderForAdapterPosition returns null when no layout has happened, which is why the layout call has to come first. The assertion of 0 assumes the list holds exactly one entry at this point. That presumably holds given the earlier steps, but it still needs a look. The HomeAdapter and FirebaseDatabase imports look unused, so I am dropping them as cleanup.